The category edit screen is very hard to read and review. Almost every helper it calls has a one- or two-letter name, such as f0, d, c, G, i, y, b, h, o and a. Nothing tells a reader which call fetches the view model, remembers saveable state, pads a modifier, draws text or sets up the scaffold. One call is even made on a null-cast receiver.

These helpers should carry names that say what they do, and the same names should apply wherever the helpers are used. The screen's behaviour must not change. The goal is that anyone changing the form can follow its logic without guessing.

The screen builds the category form from calls whose names carry no meaning. The view model comes from d5.f_2.f0. The loaded category is read through o0.d_2.d. Every piece of form state comes from c1.c_2.c with an empty key array and an initializer lambda: the name, the unit type, the reference switch, the amount text, the reference unit, both dropdown flags and the name-error flag. Layout nodes are filled through d.a_2.G, androidx.fragment.app.d0_2.i and b0.a_2.b. Spacing comes from t1_2.h and t1_2.o, and the title is drawn with g6.b. The whole screen sits inside d3_2.a. The inline comments explain the intent, but the calls themselves do not. That makes each review a matter of cross-checking signatures.

The fix I want is a pure rename to the names these helpers actually play. In this file that means f0 becomes viewModel and d becomes observeAsState. c becomes rememberSaveable, G becomes set, the d0_2 helper becomes finishNodeUpdate and b0.a_2.b becomes updateLayoutNode. For modifiers, y becomes padding, h becomes height, o becomes width and h.f_2.b becomes weight$default. The composables are Text, OutlinedTextField, Surface and Scaffold. x0.t_2.b becomes copy, the colour constant x0.t_2.c becomes Black, and the closing helper becomes endLayout. I keep every argument list, every flag value and every group key exactly as they are. The startReplaceableGroup and endReplaceableGroup pairs, and the keys -492369756 and 564614654, must stay paired and in order. Renaming the callee does not touch them.

One call looks different from the rest. The clickable modifier on the reference ListItem is invoked as ((q.r_2)null).d(...), an instance call on a null-cast receiver. It is unclear why it takes that form, and it reads as if it could throw. Since the helper is used as a plain function everywhere else, I call it statically as q.r_2.clickable(base, referenceToggle). I still need to confirm the declaration is static, or make it static, so the behaviour stays identical.

I chose renaming over wrapping the helpers in new, well-named functions. Wrappers would leave the opaque names alive and double the surface to maintain. Renaming the declarations forces every call site to agree. The same helpers are used by the item edit screen, the choice picker and the category edit content lambda, and those call sites need the same renames so the project still compiles. There are further users I still need to sweep.

The x0.t_2 holder needs care. It has a static field b, used here as the colours holder of type x0.t_2.a_2, and a method b(long, float). Only the method becomes copy; the field b stays as it is. Likewise only the colour field c becomes Black. I also have to check that no new name clashes with an existing member in the same class. The padding and height helpers in d.a_2 and t1_2 sit next to other short names, and spring and animateValueAsState in the picker files must not shadow anything either.

Since behaviour must not change, the main check is that everything compiles and the screen renders as before. A UI test should pin that down. It should check that the form appears only once the category is non-null and that the name field is seeded from the category. It should check that the amount and unit row shows only while the reference switch is on, and that the unit picker is hidden for UnitType.NONE. It should also check that the info surface appears when the switch is off or the parsed amount is 0.0. Toggling the reference list item exercises the clickable call whose receiver form changes.